Loading one of these vCloud model objects from an XML string is unreliable for non-ASCII text. The string is turned into bytes with the JVM's default charset, so results vary by platform. Loading should behave the same on every JVM, using one fixed, well-known encoding.

In MetadataDomainTag, the XML-loading method rejects a null string with IllegalArgumentException("xml"). Otherwise it calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and passes that to JAXBUtil.unmarshallResource, replacing extensibleType outright. The no-argument getBytes uses the platform default charset, and the comment says so. A JVM whose default is not UTF-8 therefore hands the parser different bytes for non-ASCII text. That can garble characters or fail, probably depending on what the XML declaration claims. I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 is XML's default encoding when no declaration is present, and it can encode any Java string. A Reader-based API would avoid bytes entirely, but JAXBUtil takes a stream and I don't want to touch it here.

The comment needs rewording so it keeps the note that earlier edits are lost. The same pattern recurs across many generated wrappers, such as UndeployVAppParams, InstantiationParams and LoadBalancerService, and all should change together. One edge case remains: a string whose declaration names a different encoding will still mismatch. A test should round-trip a value containing non-ASCII characters under a non-UTF-8 default charset.